When a sticker download fails, for example because the listed size is 0 or the address no longer exists on the server, the progress dialog stays open and a partial file can remain in the download folder. A failed download should close its dialog, leave no files behind, and keep the store usable.

Today the catch in the sticker download task's doInBackground only logs the error, so a partly written file stays on disk. A listed size of 0 probably throws during the percentage calculation, and a missing address probably fails when the connection or stream opens. In onPostExecute, the path for "no file" (or a stopped download) only dismisses the dialog in its inner case. When the download never produced a file it just returns, so the dialog hangs and downloadActive is not reset. I delete the file in the catch so a half-written zip is never unzipped. Deleting a file that was never created does no harm. That sends every failure into the no-file path, where I reset downloadActive to true and dismiss the dialog. I make downloadActive volatile because the cancel button writes it on the UI thread while the background read loop checks it.

EffectAdapter needs the same treatment. A test should tap a row with size 0 and a row at a missing address, then run the downloads. It should check that each dialog is closed and the activity is not finishing. It should also check that the download directory is empty and that no folder was created for that sticker.